The model download trigger interface uses names that belong to a sensor API: an event flow, a state flow, a listener and a sample rate. Nothing in those names says which flow carries downloads and which carries cancellations. Callers and readers are misled, and slot mix-ups are easy. The interface and its users should name download and cancel requests plainly.

ModelDownloadTriggerSource exposes getStateFlow and getEventFlow, plus registerListener and setSampleRate. In ModelDownloadRequester, getStateFlow actually returns the download request flow and getEventFlow returns the cancel flow. registerListener emits a ModelDownloadRequest, and setSampleRate emits a model id as a cancel request. The coordinator's runSuspend collects stateFlow into a ModelDownloadCollector with index 0 and eventFlow into one with index 1. So the wiring works, but the names hide that 0 means downloads and 1 means cancels.

I rename things by meaning rather than adding a wrapper type. That keeps the same two SharedFlows and the same tryEmit behaviour, including the failure logging once 24 values wait on slow subscribers. The coordinator has to collect downloadRequests into slot 0 and cancelRequests into slot 1, the same mapping as before. Any other implementers or callers of the old method names probably also need updating. A test should check that a request sent through requestDownload reaches collector 0 and one sent through requestCancel reaches collector 1.